Following someone, viewing their profile and reporting them all work only partway today. Following a user does not record a notice for the person followed. The answer detail screen has a "+关注" button that does not actually follow the answer's author. A user's profile shows name and counts but none of their posts, questions or answers. Choosing "report" from the profile menu opens the report screen, but submitting a reason never reaches the server. Each of these should complete end to end, so that follows notify, profiles show content and reports are stored.

The current test for the report flow only checks that tapping `report_tv` in the profile popup fires an intent for `ReportActivity` carrying `reportUserId`. Nothing after that point is checked. The follow test checks the `follows` row and the button text, but not whether the followed user is told. I suspect the real screens match the tests: the report screen probably does not submit, follow does not write a notice, and the profile does not load the user's content. So I will fix the app and tighten the tests together.

For following, the notification belongs on the same path that writes the follow row. The test then checks that the most recent `notices` row whose `toUserId` is the followed user has kind "sid". I am assuming "sid" is the kind code the notice list uses for follows; I still need to check the notice renderer to confirm it. The answer detail screen should reuse the follow logic from the people list rather than build a second copy. The test builds `AnswerDetailActivity` with an answer id and title from `ServerRows.answer`. It expects the author's follow button to read "+关注" and, after a click, for the follow relation to exist. At that moment the two users do not follow each other, because the test just unfollowed on the profile screen, so the button must show its unfollowed state.

For the profile, `OtherUserDetail` has to fetch the user's posts and answers and render them, so that the post text, question title and answer body all appear on screen. The answer body is stored as HTML ("<p>…</p>"). The profile therefore has to strip or render the markup so the plain text is found, and `shows` should match the visible text, not the raw markup.

For reporting, `ReportActivity` must take the reason from its `report_tv` EditText and, on `submit_btn`, post a `reports` row. That row needs `reportId` set to the user id passed in the extra and `reportReason` set to the entered text. Note the id naming clash: `report_tv` is the popup's menu item and also the activity's input field, which works because they live in different layouts. The submit is asynchronous. The test therefore waits with `AppTestRunner.idleUntil` and scans `ServerRows.rows("reports")` for a matching row, rather than asserting right away. `other` becomes final so the anonymous `Callable` can capture it.

The tests should pin down the notice kind for follows, following from the answer detail screen, the three kinds of content on the profile, and a stored report with both the right target and the right reason. The old intent-only check goes away because opening the real `ReportActivity` through `next` covers it.